Ad requests in this popup window use an older `AdDispatcher` request-builder API, and the other ad call sites across the app now use a single new one. Both popup requests, the activity-specific one and the current-page one, need moving to that API so every ad request is built the same way. The popup ads must keep working: ad type "popup" and API version "2.0".

Right now `requestActivityAd` chains `adType("popup").pageId(currentId).defaultParams().version("2.0").request(...)`, and `requestAd` does the same but with `currentPage()` in place of an explicit page id. The rest of the codebase is moving to the new builder: `setAt` for the ad type, `setColumn` for the page, `setPos` for a place, `putAll` for extras and `execute` to fire. This class has to match, because the old builder methods are probably going away. I map `adType` to `setAt`, `pageId` to `setColumn`, `version` to `setApiVersion`, `currentPage` to `putPanel`, and `request` to `execute`, with the same `AdListener2` callbacks.

`defaultParams()` has no call that stands in for it here. Other call sites also drop their explicit defaults calls, and one uses `putDefaultApiVersion`, so I still need to check that the new builder adds device, app and user parameters on its own. If it doesn't, these requests would go out with less data. I also need to check that `putPanel` really stands for the current page. A test should pin down that both requests send at=popup, the column or panel value, and API version 2.0, and that they still reach `onAdResult`.